The bodyworks download test confirms that the body file lands on disk and that the spinner lists the "coupe" project. It never checks the progress dialog the user sees during the download. We want the test to confirm three things: the dialog shows the body's name ("Coupe"), its bar reaches full at the end, and the dialog closes afterwards. That way a stalled or lingering dialog gets caught.

Today the test in BodyworksTest waits until spinnerType contains a ModelType whose projectId is "coupe", then asserts that bodyworks/coupe/project.json is a file. It says nothing about the progress UI. That means a dialog that never finishes, shows the wrong label, or stays open would pass unnoticed. I want to pin down the dialog's final state. First I wait until the fragment tagged "ProgressDialog" is gone from report.supportFragmentManager. The dismissal can trail the spinner update, so a plain check could be flaky. Once the fragment is gone, its dialog is no longer reachable through the fragment, so I look it up with Robolectric's ShadowDialog.getShownDialogs(). I pick the single dialog that has an R.id.progressBar view. That is probably the layout the progress fragment inflates, but I should confirm the ids against it.

For the assertions, textViewLoading should read "Coupe", which I believe is the display name for the coupe project. The bar's progress should equal its max, proving the progress tracked the body through to the end. The fragment should also still be absent. Using single() rather than first() also catches a stray second progress dialog. The new imports are ProgressBar, TextView, ShadowDialog and pl.nexptg.R. No production code changes here.